The way presenters and managers reach the DAOs is inconsistent and hard to read. Calls such as `AppDatabase.getInstance().pageElementDao()` look like field access, not getters. They sit next to `NotePageDaoImpl.getInstance()` and other calls that use the `getX` style. A few view and helper entry points have names that are vague at the call site. Examples are the view's undo/redo and `HiNotePopupManager.get`. The goal is a naming pass across the editor code so that DAO accessors and these entry points read the same everywhere. Behaviour must not change: same deletes, same inserts, same order.

Right now `EditorPresenter` reaches the database through `AppDatabase.getInstance()` followed by `pageElementDao()`, `recordingTagDao()` or `notePageDao()`. `NotePageCopyOrPasteManager` does the same with `attachmentDao()`, `pageElementDao()` and `recordingTagDao()`. Elsewhere in this code, accessors follow the `getX` convention, so these bare names stand out. The presenter also calls `EditorView::undo` and `EditorView::redo` for the REVOKE and RESTORE tool actions. Those names are generic enough to be confused with the presenter's own undo/redo plumbing, since the class also implements an `IUndoR…` interface. Naming them `undoEdit` and `redoEdit` makes it clear that the view operation acts on the edit history.

The cause is only naming drift, not a bug. I am renaming the accessors on `AppDatabase` to `getPageElementDao`, `getRecordingTagDao`, `getNotePageDao` and `getAttachmentDao`, and updating every caller. The other option would be to keep the old names as deprecated aliases alongside the new ones. That leaves two ways to do the same thing, and the drift would come back. A straight rename lets the compiler find every caller I miss, so I prefer it.

The call order has to stay exactly as it is. Take `batchDeleteNotePages`. It deletes the page rows in bulk through `deleteAll(dataList)`. It then walks the list to collect ids and renumber pages. Next it deletes page elements and recording tags in partitions of 800 ids, and it calls `RecordTagManager.deleteTagsOfPages` for each partition. Finally it reads the page count for the note. The single-page delete removes the tags, then the elements by page id, then drops the page from `pageList` before computing the size. The recording-tag save still uses `insertOrReplace`, so saving the same tag id again overwrites the row. None of these semantics change, only the method names.

Other call sites have to move at the same time. `NotePageCopyOrPasteManager` uses the attachment, page element and recording tag accessors. `EditActivity` uses `HiNotePopupManager.get`, which becomes `getManagerForContext`, and the `ApplicationStates` editing-note setters, which become `setEditing` and `exitEditing`. `TextStyleHelper` calls `NoteUtils.getCurrentEditText`, which becomes `getTextOrBulletEditText`. The `EditorView` interface and its implementations need the undo/redo rename too. I still need to search the whole project for any remaining callers of the old names, reflection-free or not. Any other `AppDatabase` DAO accessors should probably follow the same pattern.

Because behaviour is unchanged, the existing tests should mostly pin things down. One check is that batch deletion removes the page rows, their elements and their recording tags for more than 800 ids across partitions. Another is that the reported page count after a delete matches the database. A third is that triggering REVOKE and RESTORE still reaches the view's undo and redo. Compilation covers the renames themselves.